The full-page cart has no footer showing where the order will be delivered. Once the cart is priced, users should see a location footer naming their own saved address (for example "Home"). If they have no saved address of their own, the footer should stay hidden rather than show something misleading. It has to update when the cart is priced again, so it never shows an address that no longer exists.

The cart fragment already shows a header and a bottom bar once the cart loads. The existing test checks that a cart from another source keeps `cart_header` and `cart_bottom_bar` GONE. There is probably nothing yet that tells the user the delivery address. I want a footer (`footerView`, with a `cart_location` text view) that appears after pricing. It should carry the name of an address owned by the user, meaning the saved-address entries whose owner is "self", not any address the server returns. The footer's visibility should be decided from the same data on every pricing. Calling `viewModel.refreshCart()` then either fills it or hides it, instead of leaving a stale label from the last load.

The edge case is an empty set of the user's own addresses. In that case the footer goes GONE and does not fall back to a shared or placeholder address. The layout, the view model's cart response handling, and probably the fake server's address data all need updating.

The new test puts one item in `selectedItems` and waits for the footer to be VISIBLE with "Home" as the text. It then removes the "self" entries from `Endpoints.savedAddresses`, refreshes, and waits for the footer to be GONE. Since loading is asynchronous, the test waits on visibility rather than asserting right away.